The theme style holders in app.theme, such as DisplaySecondaryStyles and the button, label and body style classes, type every field and constructor parameter as y1.c0_2, and they get their defaults from c0_2.d. Those names say nothing to a reader or caller. The javadoc repeats the opaque names too, so it is hard to see that these are text styles. I want these classes to be expressed in terms of Compose's TextStyle and its default style. Then anyone building a theme can pass ordinary TextStyle values, and the docs will read clearly. The ordering and null-check behaviour callers depend on must stay as they are.

DisplaySecondaryStyles holds eight public final fields, displayLevel1 through displayLevel8, all typed c0_2. Its main constructor takes them in reverse order, displayLevel8 first and displayLevel1 last. Each argument goes through Intrinsics.checkNotNullParameter with a label such as "_8". The int-flags constructor fills every slot with c0_2.d, and the no-arg constructor delegates to it with 0. The javadoc names c0_2 in two places: the warning that a misordered call still compiles, and the note on the shared default.

The trouble is purely the naming. c0_2 is, as far as I can tell, the text style type, and c0_2.d is its default instance. Neither name communicates that. I will switch the import to androidx.compose.ui.text.TextStyle, retype the fields and constructor parameters, and replace c0_2.d with TextStyle.Companion.getDefault(). I keep the Companion getter rather than a static field, because that is how Java reaches a Kotlin companion property. I considered introducing small wrapper types per level so that misordered arguments would stop compiling. That would change the public constructor signatures and every call site, though, so it is out of scope here. The comments will still warn that all eight share one type.

The parameter order, the null-check labels and the delegation chain stay untouched, so behaviour should be identical as long as c0_2 really is TextStyle. I still need to confirm that in the build. The same rename has to happen across the sibling holders: LabelPrimaryStyle, DisplayPrimaryStyle, ButtonStyles, LabelSecondaryStyles, BodyLinkStyles and BodyStyles. Any other file that imports y1.c0_2 or reads these fields probably needs a look too. The equals, hashCode and toString bodies of this class probably compare fields without naming the type, but I should check them.

A test should build DisplaySecondaryStyles with eight distinct TextStyle values. It should assert that argument one lands in displayLevel8 and argument eight in displayLevel1. It should also check that the int constructor sets every field equal to TextStyle's default, and that passing null for the first parameter throws with the "_8" label.